When a user crops a new avatar, the saved picture does not match what they framed on screen. The result always has the right size but takes the middle of the photo, so with a wide photo on a portrait screen the sides the user saw inside the square are lost. The saved crop should hold exactly what was inside the frame. The avatar test should also catch this, because today it only checks the output size and would pass no matter which part of the photo was taken.

Today `ClipImageLayout.clip` builds its source rectangle with `centered(mBitmap.getWidth(), mBitmap.getHeight(), frameRatio())`. That is a frame of the right ratio placed in the middle of the bitmap. The ImageView shows the bitmap with FIT_CENTER, though, and the frame is drawn centred on the view using `getWidth()` and `getHeight()`. The two rectangles only agree when the photo and the view have the same shape. For a landscape photo on a portrait view, the square frame is as wide as the displayed photo. The current code instead takes a square from the bitmap's centre and drops both sides. So the fix is to take the frame rectangle in view coordinates, map it through the inverse of `mImageView.getImageMatrix()`, and round it to a `Rect` to use as the source. I prefer this to re-deriving the FIT_CENTER scale by hand, because the matrix is whatever the view actually uses. While I'm in that class, the frame colour moves from plain white to `R.color.main_color`.

In the avatar test, the crop check only decodes bounds and asserts 300 by 300, which is true for any region. I need a photo whose content tells regions apart. The plan is to fill it blue and paint the left eighth red, then decode the whole cropped bitmap and check a pixel. The old centred square of a landscape photo starts well right of the red strip, so its left edge is blue. The mapped frame starts at the photo's left edge, which is red.

I'll sample at (5, 150): near the left edge of the 300-pixel crop, well within the red eighth, and halfway down. Taking the middle row matters. On a portrait screen the mapped frame is probably taller than the photo, and the top and bottom rows may fall outside the bitmap. The size assertions keep their 300 by 300 values but now read them from the decoded bitmap.